The Javadoc comments in our Robolectric tests start with short codes such as "J3", "J6", "J7-J16" and "J9". A reader of the test class cannot look these codes up, and they go stale as the work moves on. The comments should say only what each test covers and where it starts from, in plain words, so that each test explains itself.

In CustomerFilesTest the class Javadoc tags each area with a code in brackets: the profile (J3), vital signs (J7), health history and reports (J8) and the health file (J6). The method comments for opensProfileFromGroups, showsVitalSignsHistoriesAndReports and opensHealthFile begin with the same codes. The codes carry nothing a reader can use, because the useful part, the route into the screen (from the customer groups, from the health-archive menu, through the doctor provider as the chat opens it), is already spelled out. The RegistrationTest class comment and the mall report test comment have the same prefixes ("J9", "J7-J16"), and other tests probably do too, so all of them get the same cleanup.

I am removing the codes rather than replacing them with fuller references, because the descriptions already stand on their own. Where a code led into a parenthetical, I keep the route and turn it into the opening phrase: "From the health-archive menu:" and "Through the doctor provider, as the chat opens it:". I capitalise the first word that is left. Only comments change, so test behaviour is untouched and no new test is needed. Once every file is done, I'll search the tests for any remaining "J" plus digit tag.